The contact creation observer reads the activity's companion object into a local variable in every branch of its switch, and nothing ever uses those locals. They add noise to a class that is already hard to follow, trigger unused-variable warnings, and make readers wonder whether the companion matters to the logic. Please clean this up so each branch holds only the statements that actually do something. The same leftover pattern in the other listeners and observers should be tidied too. Nothing the observer does for any value it receives should change.

ContactCreateObserver handles many kinds of value through one switch on its mode. Each branch takes this.owner, casts obj to the expected type, checks the owner with Intrinsics.checkNotNullParameter, and then does its real work: toggling the wait dialog, rebuilding the options menu, filling pickers, showing or hiding the contextual banner, and so on. Every branch, from case 0 through the default, also declares a local such as companion, companion2, up to companion12, assigned from CreateContactActivity.Companion. None of those names is read anywhere after it is declared, so they are dead stores.

My reason to act is readability and warnings, not a bug. The locals suggest that the companion takes part in the logic, and it does not. I want each branch to read as cast, check, act. The only question is whether reading that static field does any work. Reading a static field can force the owning class to be initialized. But here this.owner is already an instance of CreateContactActivity, or at least typed so in cases 0, 2 and the others. So the class has been initialized before the observer can fire, and the read adds nothing. Cases 1 and 10 hold the owner in wider Activity and BaseActivity variables, but the owner comes from the same field, so the same argument probably holds. I will confirm the field's declared type before relying on it.

I considered keeping the reads and adding a suppression for unused variables. That silences the warning but keeps the clutter and the false hint, so it solves nothing. I also thought about folding the branches together, since many look alike. That is a much larger change with real risk, because the branches differ in null handling and in which binding field they touch. Deleting only the dead declarations keeps the change mechanical and easy to review.

Order and guards need care. In the business and address branches, the early return on a null obj comes before the companion read. Dropping the read leaves that return in place, so an empty live data value still returns before the null-parameter check. Everything else in each branch stays as it is: the checkNotNullExpressionValue calls with their "show", "initialized" and "it" labels, the binding null branches, and the finishIfFatal and finishOnError chain in the error branches.

The same pattern appears elsewhere, and I will clean it in the same pass. It appears in ContactPickerClickListener, ClickListener, ActivityClickListener, OnBoardingClickListener, MainClickListener and ResultsAdapterObserver, and probably in others. In ClickListener some of the dead locals are int constants such as AccountFilterActivity.REQUEST_CODE and EditAttachmentActivity.NO_FLAGS, not companions. Those are harmless to drop only if nothing reads them later in the branch, so I will check each one. Where one is a compile-time constant, the read is inlined and has no effect anyway. I also need to keep the companions themselves, because other code, such as PickerActivity.Companion used as an intent factory, really depends on them.

Since behaviour should be identical, tests should pin down each branch's outcomes, not the cleanup itself. True and false on the wait flag should show and hide the wait dialog as before, and false on the confirmation flag should still hide nothing. A null value on the business and address streams should return without touching the binding. A non-null ApiError should still reach the dialog only when neither handler finishes the activity. A missing binding should still throw the uninitialized-property exception naming "binding". Beyond that, a build should compile cleanly with the unused-variable warnings gone from these classes.